The profile validator for names has three problems. Names entered in Latin script accept stray symbols such as brackets and underscores. The "fill in all fields" summary never appears when several fields are empty. An unparseable birth date can still show the "future date" or "under 14" messages next to the data error. All three should behave correctly.

There are three separate defects in IdxValidator. First, fioPatternLat uses the range A-z. Its own comment admits that this range also covers the ASCII characters between Z and a, so brackets, the caret, the underscore and the backtick get through. Splitting it into A-Za-z keeps the Cyrillic, hyphen, apostrophe and whitespace parts as they are, and the comment should describe the new set. Second, the branch for count > 1 checks that every error message equals idx_value_is_empty before it shows idx_profile_fill_all. The profile fields probably record emptiness as idx_profile_empty, so the comparison should use that string. I still need to confirm which string the empty-field checks actually add.

Third, when date parsing throws, the code adds idx_profile_error_data and returns early. Errors from an earlier valid input, future date and less than 14, are never cleared. So I remove them for that type in the catch block. Tests should cover "Ivan_" being rejected while "O'Neil" passes, and the fill-all message when several fields are empty. They should also cover a date that is valid at first and then garbage, which must leave only the data error.